The coupon dialog's click tracking goes through an unclear event hook, `b.f.a.a.a.onEventV3`, and a `JsonUtils.report` helper from an app-local package. Other screens are moving to one shared JSON utility and the ByteDance AppLog SDK. The receive and close taps in this dialog should log their "pageClick" events the same way, with the usual common parameters attached, so the analytics stay consistent across the app.

Today both buttons of ReadCouponDialog build a small map, "couponClick" set to "newCouponReceiveYD" or "newCouponCloseYD", and wrap it in a JSONObject. They pass it to `JsonUtils.INSTANCE.report` from `app.ui.util` and then to `b.f.a.a.a.onEventV3` as "pageClick". After that they run the receive or close callback if it isn't null. The sibling dialogs and listeners are getting the same treatment. DelayCouponDialog, the leaderboard and search-banner listeners and the login buttons all switch to `com.melvitix.tools.util.JsonUtils.appendCommonParams` followed by `AppLog.onEventV3`. I want this dialog to match them rather than keep its own path.

The change is small. I swap the JsonUtils import to the com.melvitix package, import `com.bytedance.applog.AppLog`, and in both branches call `appendCommonParams` and then `AppLog.onEventV3("pageClick", jsonObject)`. The event name, map keys and values, and order all stay the same. The common params are still added before the event is sent, and the callbacks run afterwards as before. Whether the other imports used here, such as `app.ui.widget.DialogHelper`, need to move too still needs a look, since they aren't being touched now. A test should pin that each tap sends exactly one "pageClick" event with the right "couponClick" value plus the common params, and that a null callback is still tolerated.